The pay dialog chooses between its landscape and portrait layouts by comparing the SDK's orientation value against a bare number 2. Nobody reading it can tell what that means. The check should say plainly that it means landscape, so the layout choice is easy to verify and maintain.

In onCreate, PayDialog compares BrabevelSdk.getInstance().getOrientation() to the literal 2. When it matches, it inflates "pay_details_landscape_layout", and otherwise it takes the else branch. The value 2 is what Android uses for Configuration.ORIENTATION_LANDSCAPE, so I can swap the magic number for that framework constant and import android.content.res.Configuration. The behaviour does not change, and the intent becomes readable.

I am choosing the Android constant over a private constant in this class. It ties the meaning to the platform's definition, and it probably matches how the SDK stores orientation. I still need to confirm that getOrientation really returns Configuration values and not an SDK-specific or ActivityInfo screen-orientation code. The other dialogs that compare against raw numbers probably need the same edit so they stay consistent. A test should pin down that a landscape value inflates the landscape layout and any other value takes the else branch.